The Scraping settings page cannot change three library options: automatic scraping on or off, the art filter, and which kinds of media show as search shortcuts. The page is moving to new settings rows, and those rows need the media settings view model to write these values. A change made on the page should save to the library or artwork settings, so it lasts after a restart.

At present MediaSettingsViewModel passes only a few settings through settingsManager, such as setRegionPriority. The Scraping page is moving to the new row composables (SettingsSwitchRow, SettingsMenuRow and similar), so the page needs view-model entry points for the automatic-scraping switch, the art filter choice and the media search shortcut types. I'll write each one through the matching gateway that settingsManager already exposes. Automatic scraping and the shortcut types live on the library settings, so they go through settingsGateway.updateLibrary with a copy. The art filter goes through artworkGateway.updateArtwork. I'm not adding new persistence paths.

Toggling a shortcut type removes it if it is in the list and otherwise appends it. I also deduplicate with toSet().toList(), so a list that already holds duplicates doesn't grow further. The removal uses types - type, which drops only the first matching element, so I should check whether stored lists can hold repeats at all.

The Robolectric ScrapingPageTest clicks the auto-scrape row by its title text. It should pin down two things: libraryFlow flips to false, and the JSON store eventually reads back false.